Several book classes use unhelpful parameter and variable names such as view2, substring, s, l, s2 and bookFile2. Readers cannot tell what these values hold, which makes the bookmark and summary code hard to follow. The names should describe their contents, and behaviour must stay exactly the same.

In HtmlBook, findChapter takes an Object named view2 and casts it straight to a WebView. handleUrl takes a String named substring, but that string is only stored into markRecord.summary on the new bookmark, so it is really the mark's summary. The base method in ParserBook declares the same override as handleUrl(Object o, String s), which says nothing about what either argument is. I will rename view2 to view and substring to summary. I will also rename the ParserBook parameters to webView and summary so the override and its base read the same way.

Elsewhere, TextBook builds its mark summary in variables named s, l and s2. These become summary, lineText and text. In Ebk2Book, bookFile2 becomes ebk2File. These are pure renames with no change to logic, casts or conditions. Java parameter names do not affect overriding or callers, so the only check I need is that the code still compiles. Existing mark-insertion tests should still pass without any changes.